The screen factories implementing PreferenceValueFactory name their two main methods applyPreference and createPreference. These methods do not apply a preference or create one. One opens a screen and the other builds a BaseFragment, so the names mislead anyone reading or calling them. The methods should be renamed across every factory, including the email-verification one, so the names match what they do. Behaviour must not change.

Today EmailVerificationFragmentFactory's applyPreference works out expanded, showProgress and forceRefresh. When no flags are given these default to expanded and showing progress without a forced refresh, and forceRefresh comes from getPinned. It then calls createPreference and hands the result to BusProvider.getFragmentBus().showFragment. createPreference only wraps extraData in EmailVerificationFragment.newInstance. Neither method applies or creates a preference, so I rename them to handlePath and createFragment. I leave the bodies and the flag defaults exactly as they are.

This is an @Override of PreferenceValueFactory, so the interface itself has to change at the same time. So does every other implementer, including OffersTabFactory, OnlineFragmentProvider, MyProfileHandler, PaidEmailScreenFactory, PrivacyPolicyPageHandler and ArcadeScreenFactory. Any call sites that dispatch through the interface probably need updating too, and I still need to search for them. Keeping the old names as deprecated aliases would leave the confusion in place, so I do a clean rename. A compile check covers most of the risk. A test should pin down that handlePath still passes a fragment from createFragment to showFragment with the same flag values as before, both with null flags and with flags set.